In the pose editor, writing a second text is not checked to add a new sticker rather than overwrite the first, so a second text may replace one already on the pose. A failed image write is not checked either: the user should be told, and nothing should be saved or shared. Both matter because users lose work silently.

The pose editor test writes "Hello" through the text tab, checks that the first sticker holds that text, then adds one sticker from the grid and expects two stickers. It never saves a second text, so a text-save path that reuses or replaces the existing text sticker would pass unnoticed. This probably happens here and in the wallpaper and text editors, so I'll fix it there too. I'll open the text tab again, save "Bye", and require sticker 0 to still read "Hello" and sticker 1 to read "Bye". The grid sticker then raises the count to 3, not 2. That pins both the order and the fact that nothing is overwritten.

For the write failure, I want one shared check in TestSupport. I need to add it or confirm it exists. It takes the activity plus its save and share ids, which are save_pose_frame and share_pose_frame here. It blocks the save folder, presses each button, and asserts that an error is reported, no file is written and no share intent starts. Sharing one check keeps the pose, more and dual-frame editors consistent.